On the RTGS request form, the amount check against the beneficiary's limit crashes instead of validating. Typing an amount with decimals such as 2500.50, or a whole number too large for an int such as 99999999999, brings the form down. Picking a beneficiary that has no limit does the same. Amounts like these should be checked without a crash. Too large an amount should still be flagged with "Enter valid limit". A beneficiary without a limit should accept any amount, so that a decimal request reaches the server intact.

The amount check runs in two places: the amount field's onTextChanged and the validation done on submit. Both turn the text with toInt() and compare it against selectedToAccountLimit.toInt(). That throws on any decimal, on any whole number past an int, and on a beneficiary whose limit comes through as "null". A beneficiary record without a limit field probably ends up as that string. The comments say a limit still at "0" means nothing is picked yet. The typing check skips that case, while the submit check compares against it anyway.

I want both places to parse as doubles with toDoubleOrNull and to treat an unparseable value as Double.MAX_VALUE. That keeps a single comparison, and each edge case falls out of it. An amount that is no number becomes MAX_VALUE and fails against any numeric limit. A "null" limit becomes MAX_VALUE, so any numeric amount passes. I could have used toLong, but that still fails on decimals, and wrapping the parse in try/catch would scatter the fallback rules. The "0" handling stays as it is: typing still skips that case and submit still compares against it. I'll update both comments to describe the new cases.

The test should cover this case. Seed one beneficiary with limit "50000" and another with no limit. With the first one selected, typing 99999999999 must show "Enter valid limit" without a crash. Switching to the limitless beneficiary and entering 2500.50 with a date must let the form finish. The last stored rtgs-request must then carry amountToTransfer "2500.50" and toAccount "CA901".